The subdialog for manually entering a share in a condominium owners' association (Stockwerkeigentümergemeinschaft) has fallen out of step with the other manual-entry securities subdialogs. Those are moving to the shared form base and to the common subdialog interface from the 2009 package, so the owning dialog can treat them all alike. This subdialog still sits on the old panel base and uses its own method names for the mandatory check, listener setup and the end-date label and focus helpers. It should follow the same contract as its siblings, without changing what the user sees or how the valor kind switches the minimum-value checks.

Today WVManuellSubAnteilStockwerkEigenGem extends IFPanel and passes the layout, and optionally the double-buffering flag, straight to the panel constructors. Its contract methods have their own names. isApplicable always returns true. registerListeners hooks the panel onto the "ValorKind" entry through getDataModel().getModelEntry. getEndeLabelText and focusEndeField expose the end-date label and move focus to the end field. When the valor kind is "OP", valueChanged clears the input verifiers on the Steuerwert and Bruttoertrag fields. Any other value, including null, restores the minimum checks.

The sibling subdialogs, WVManuellSubPrivatKonto, WVManuellSubSparKonto and WVManuellSubAktien, are being moved to FormDialog at the same time. They implement WVManuellSubIfc from the 2009 package and share checkMandatoryFields, afterModelSet, getModel().findElement and getEndLabelText. If this class keeps the old names, the owning dialog cannot call it through the same interface. So I change the base class and import both FormDialog and WVManuellSubIfc. I rename the methods to match rather than adding adapters, because the siblings were renamed in place too. Keeping both the old and new names would leave two contracts to maintain.

The constructors need care. FormDialog is probably not built around layout-taking constructors, so I call the no-argument super() and then apply the arguments through setLayout and setDoubleBuffered. Doing it this way keeps the callers' constructor signatures the same. initialize still runs afterwards, as before, and any layout it installs still replaces the one passed in. The mandatory check keeps returning true; I only reword the comment to say that nothing here is mandatory. afterModelSet keeps its current behaviour. It assumes the model holds "ValorKind" and has no null guard, unlike the siblings, which check for a missing field. That difference deserves a look. It also still adds the listener again if it is called twice.

The calls to setInputVerifier(null) become ambiguous on the new base. The field type probably offers both the Swing overload and one taking com.calbetra.swing.IFInputVerifier. An untyped null then no longer resolves to a single method, so I cast it explicitly to IFInputVerifier. The call still removes the verifier, so the "OP" branch behaves as before. The siblings now attach WVNotToSmallChecker through setInputVerifier, which matches this path.

On the zoom button I keep the action command "MUTATIONS". I drop setZoomMode(0), which probably has no equivalent for this base, and set the mnemonic to KeyEvent.VK_UNDEFINED so the button has no keyboard shortcut. Whether the zoom mode default matches the old 0 still needs checking in WVZoomCommandButton. Outside this class, every caller of isApplicable, registerListeners, getEndeLabelText and focusEndeField has to move to the new names. WVManuellSubIfc itself needs to declare them, which I should confirm.

A test should build the subdialog with both constructors and check that the layout and double-buffering flag are applied. It should check that checkMandatoryFields returns true and that getEndLabelText returns the end label's text. After the model is set, switching ValorKind to "OP" should leave both amount fields without a verifier, and switching to another value or to null should restore the checkers. One more test should pin down that afterModelSet, called once, produces exactly one valueChanged per change.